The snapshot step in DatabaseBackupManager defines its own inline callback and a private helper just to run VACUUM INTO on the encrypted database. The project already routes such callbacks through its shared SwitchLambda dispatcher, and this step should use it too. Backups must keep working exactly as before, including for paths that contain single quotes.

Right now the snapshot code deletes any older copy at target, then calls withEncryptedDatabase with a lambda that casts the handle to SQLiteDatabase and calls vacuumInto. That helper runs "VACUUM INTO '<path>'" through db.j0, with single quotes in the absolute path doubled, and returns true. The caller casts the result to Boolean? and only reports success when it is true and target exists with a non-zero length. I want to drop the one-off lambda and the private helper and pass SwitchLambda(11, target) instead, so the snapshot goes through the same dispatcher the rest of the project uses.

This only works if case 11 of SwitchLambda does exactly what vacuumInto did. It has to cast the handle, escape quotes by doubling them, run VACUUM INTO on target, and return true. I still need to check that case before relying on it. Index 11 is an unclear magic number, so I'll confirm it is not already used for something else. The surrounding checks stay the same, so a failed or empty copy still falls through. A test should snapshot to a path containing a single quote, such as a'b. It should assert that copied is true and that the file exists and is non-empty.